The notification list's sub-header row crashes when it is bound. The binding looks up the sub-header text and divider by IDs that the current layout does not seem to use. Sub-header rows should inflate and bind again, so the notification screen opens instead of crashing.

SubHeaderViewHolder_ViewBinding looks up two views through Utils.findRequiredView. The first is notification_item_sub_header, which Utils.castView also casts to TextView. The second is notification_item_sub_header_divider. As the comment says, both views must exist in the inflated layout, and subHeader must be a TextView, or binding throws. The sub-header layout probably names these views txt_sub_header_notification and divider_1 now. The old lookups then fail at bind time. They do not fail at compile time, as long as the old R ids still come from some other resource.

I point the two lookups at txt_sub_header_notification and divider_1 and leave the field names and the TextView cast as they are. I still need to check that txt_sub_header_notification really is a TextView, and that divider_1 belongs to this layout and not to a sibling include. The @BindView annotations on SubHeaderViewHolder probably need the same ids so the holder and its binding stay in sync. A test should inflate the sub-header row, construct the binding, and assert that both fields are non-null, with subHeader a TextView.